The procurement plan screen no longer builds against the reworked response model, whose data and message are now reached through accessor functions. The plan list should still fill on a successful response and show the server's message otherwise, as other screens already do.

Today the callback in ProcurementPlanActivity reads `t.data` and `t.msg` as Kotlin properties. When `state` is 1 it casts the data to a mutable list of `ProcurementLookModel.DataBean`, hands it to the adapter and notifies it. Otherwise it toasts `t?.msg`. Either way it then dismisses the loading dialog, unless the cast of a null data field throws first. The response model now probably exposes these values only through `getData()` and `getMsg()` functions, so property access no longer resolves. TranDetailActivity and the edit-info path in AddTranActivity need the same fix. By contrast, the goods-detail callback in AddTranActivity still uses `data.data` on a different model, so this is not a blanket rename across every model.

I could add Kotlin properties back to the model. But it is shared by several screens, and other call sites are already moving to the accessor form. Calling `getData()` and `getMsg()` here keeps this screen consistent with them, and the screen's logic does not change. The state check, the cast, the adapter update and the dismiss ordering all remain. The remaining users of this model elsewhere in the project still need a look.

A test should check two cases:
- A state-1 response fills the adapter's list.
- A non-1 response toasts the returned message.

In both cases the loading dialog is dismissed afterwards.